In the payments filters sheet, tapping the date opens the range calendar, but its months have no headings, so a vendor scrolling through past months cannot tell which month they are looking at. Each month in that calendar should be headed by its full name and year in the device's locale, for example the current month at the top of its grid. The filters-sheet test should also cover opening the calendar from the sheet's date and seeing the current month's heading, then closing it with Done.

The range calendar dialog fragment binds each day through a DayBinder, sets the calendar up from MONTHS_SHOWN - 1 months before today through today, and scrolls to the start date's month. No month header binder is set, so nothing writes a month name into the header layout. I'll register a MonthHeaderFooterBinder over a plain ViewContainer whose bind fills the header's exFourHeaderText TextView with the month's full display name in the default locale, a space, and the year. A separate label outside the calendar is the other option, but it goes stale as the user scrolls, while a per-month header stays correct. In the same file, the summary of the selected date should hide its day, month and day-of-week text views when nothing is set, leaving only the placeholder, the same way the placeholder is hidden when a date is set.

In the test, the existing Robolectric test in the w360dp-h640dp configuration already opens the filters sheet and finds Apply. Before waiting for Apply to slide into view, I'll tap the sheet's tvDateRange. Then I'll idle until a dialog other than the sheet is the latest one and contains text equal to the current date formatted as "MMMM yyyy" with the default locale. After that I assert the header's text and tap Done in that dialog so the rest of the test continues against the sheet.

One edge case is that SimpleDateFormat's "MMMM" and java.time's TextStyle.FULL could differ in some locales, so this probably holds under Robolectric's default locale. That is worth checking if the test locale ever changes. Comparing against the live current month is sound because the calendar always ends at today's month and scrolls to the start date's month, which falls back to today.